Route arguments for player navigation, and for the other screens that pass JSON or ids through routes, get corrupted when a value contains a literal "%". The value is URI-decoded twice. The value that arrives after navigating should be exactly what was serialized.

Right now parseValue for PlaybackExtras calls Uri.decode on the incoming string before handing it to Json.decodeFromString. serializeAsValue URI-encodes the JSON, but Navigation already URI-decodes the route string before it calls parseValue. So the value gets decoded a second time. JSON holding a "%" sequence, say in a title or URL, is garbled or fails to parse. The fix is to parse the value as it is and keep Uri.encode in serializeAsValue. That encoding is still needed so JSON punctuation doesn't break the route. Dropping the encode instead would break route parsing, so the decode is the side to remove. The comment claiming the two calls must stay paired is wrong and needs rewriting.

The same double-decode sits in the other route NavTypes: LogoAnimationType, NavigationModelPortable, AvatarScreenData, NavigationModelTv, DeepLinkNavigationModelMobile and the ProgramId wrappers. All of them need the same change. The bundle get/put paths store raw JSON and stay as they are. A test should round-trip a PlaybackExtras whose strings contain "%", "%20" and "&" through serializeAsValue, URI-decoding and parseValue, and check the result equals the original.